The environment switcher in the debug panel has no test, so a break in it goes unnoticed until someone points the app at the wrong backend. I want coverage of the whole path. Tapping the environment tool should open its page. That page should show which environment is in use. Picking the test environment should save that choice and ask the user to confirm before anything restarts.

The shell test class already drives the Flutter proxy tool and TestActivity through Robolectric. I'll follow that pattern for EnvironmentSettingKit. I call onClick with the application context and take the intent it starts from shadowOf(app).getNextStartedActivity(). Then I build EnvironmentSettingActivity from that same intent rather than a bare one. That way the test proves the kit really launches this page, and any extras it passes reach the activity. The activity's logout path now goes through YDLavManager and UserManager.clearUserInfo, and the audio IM login in MainActivity moves to YDLavManager too. Those have to compile and resolve before the page can even be built under the test runner.

On the page I check that current_environment reads "当前：线上环境". That depends on a fresh app with no stored choice falling back to online, which is probably the default in EnvironmentUtils. I still need to confirm Robolectric starts each test with clean stored state, so the order of tests can't leak a previous choice. Next I click test_environment and assert that EnvironmentUtils.getHostEnvironment() returns "test". That pins down that the choice is saved as soon as it is picked, not only after confirming.

The confirmation is the new ConfirmDialog, a plain Dialog that stays open until its listener closes it. So ShadowDialog.getLatestDialog().isShowing() is the right check; a check tied to AlertDialog would miss it. I deliberately leave the sure button untouched. logoutAndRestart logs out and posts a process kill 1500 ms later, and the test should not go near that path.